Several Robolectric job tests each repeat the same few lines. One set points the app at a local port that nothing listens on. Another set waits until a progress dialog has been shown and closed again. The copies should live in one shared place, so every test simulates an unreachable server and waits for the failed call in the same way.

Right now `tapAsTheServerGoes` in LoginJobsTest opens a `ServerSocket` on port 0, reads the port, closes the socket, and sets `AppConfig.SERVER_URL` to that loopback address. It then polls `ShadowDialog.getLatestDialog()` until it is a `ProgressDialog` that is no longer showing. The same socket block is copied into the profile, expense and main-screen tests. The dialog wait appears in the profile test as well. RecapJobsTest already has a private `closedPort()`. I'm moving that helper into `AppTestCase` as a protected static method, next to a new `waitForProgressToClose(String what)`, and calling both from each test.

The base class is the natural home because every one of these tests already extends it. That also means Recap's private copy has to go, or the class would not compile, since a private method cannot hide the inherited protected one. The wait only means something if `ShadowDialog.reset()` runs first. Otherwise a dialog from earlier in the test could satisfy it. The callers keep that reset, and the helper's Javadoc should say so. Behaviour has to stay the same: the same failure label, and the same condition that the dialog is a progress dialog and is closed.